BeautyLayoutBinding refers to its included filter-adjust binding through a field named bindingRef. That name no longer matches the field the parent binding base exposes for the include in slot 1. Sibling bindings have moved to the descriptive names that their base classes now declare. This binding should use the same include field, so it compiles against the updated base and reads consistently with the others.

The constructor passes bindings[1], cast to FilterAdjustBinding, up to the super constructor, which stores it as the include. Every later reference goes through this.bindingRef. That covers the null-guarded setContainedBinding call in the constructor, hasPendingBindings, invalidateAll and executeBindings. The base class probably now names that field filterAdjust, the same way ChatWebBinding switches to category and bottomItemLayout and ChatScreenBinding to dataHolder. If so, every bindingRef reference here fails to resolve. I still need to check the parent's declaration to confirm the exact name.

The fix is a straight rename of each use, plus the comment that describes the slot-1 include. I am not changing behaviour. The null check stays only in the constructor. hasPendingBindings still reads the own flags under the lock and asks the include outside it. invalidateAll sets the flags to 2 before invalidating the include. executeBindings clears the flags to 0 under the lock and then runs the include outside it. The unguarded uses after construction are left as they are. Other subclasses of the same base probably need the same rename, so I will search for any remaining bindingRef uses. A test should check that a fresh binding reports pending work through the include and clears it after executePendingBindings.